In BigTwoCanvas the two per-seat flag arrays have swapped-looking names. passFlags actually marks a seat that is down to its last card, and turnFlags marks the pass banner. That misleads anyone reading or testing the AI and turn logic. Rename them so each name says what the array holds, and keep behaviour unchanged.

Today passFlags[seat] is set to 1 once a seat's hand shrinks to one card. The comments say state 12 then shows the last-card banner. The AI code checks the flag for the next seat to force the highest single. turnFlags is cleared when a seat that had passed takes its turn again, and the comment ties it to the banner shown after a pass. The names read the opposite way round, and the tests inherit the confusion: one asserts turnFlags[3] == 1 right after a pass. I'm renaming the arrays to lastCardFlags and passBannerFlags. That is pure naming, with no change to values or the transitions 0→1→2.

Every use has to move together. That covers the reset block, the AI single-card branches, the turn-end bookkeeping, and the tests here and in PlayRulesTest. The existing assertions still pin the behaviour under the new names. After a pass, passBannerFlags[3] is 1. In state 12, passBannerFlags[1] is cleared to 0 and lastCardFlags[3] goes from 1 to 2. Any remaining references elsewhere in the project still need a search.